RegenerationData mixes styles. Some references to RegenConfig and RegenerationQuality are written out with their full package paths. Other spots in the same class use the short names. This makes the config accessors and the quality getter/setter noisy and inconsistent. I'd like the class to use the short names everywhere, with no change in behaviour, so it is easier to read and maintain.

Right now maxRegenerations, maxPendingExtensions, gracePeriodTicks and maxEvolutionPoints reach the config through the fully qualified com.alledor.regeneration.config.RegenConfig.INSTANCE. getQuality and setQuality spell out com.alledor.regeneration.regen.RegenerationQuality. The neighbouring getForcedNextQuality already uses the bare RegenerationQuality, so that type is probably resolvable by its simple name in this file, either through an import or the same package. I still need to check that RegenConfig is imported, and add the import if it isn't. Otherwise shortening those references won't compile.

This is purely cosmetic. The methods should return exactly the same fields and call the same gracePeriodTicks() on the same singleton. I also need to make sure no other class named RegenConfig or RegenerationQuality sits on this file's import path and would become ambiguous. Keeping the qualified names would work, but it clashes with the short form already used a few lines away. Since nothing behavioural changes, no new test is needed. Compiling the project and running the existing tests that touch these limits and quality handling is enough to confirm the getters still return the configured maxRegens, maxDelays and maxEP values.